The shared game context and the resource holder used by the menu screens have fields whose names do not match what they hold. The sound player is reached through a field named after textures. The analytics logger is named after achievements. The sprite font is named "graphics". The screen-size source is called "assets". The record of the current snake and level is called "settings". Anyone reading the level map, welcome, endless-unlock or menu code is misled about what each call does. Please give these fields names that say what they are, everywhere they are used, with no change in behaviour.

In the level map screen, each node's label is built with the SpriteFont taken from res.graphics. The lock, red star and gold star sprites use that same object. The spinner ring is placed on a node when res.settings.snake equals the level's id, so that field is really about which level the player is on and what they have collected, not about settings. In onAction, every branch except the final fall-through logs through context.achievements and plays sounds through context.textures.playOnce. The CLOSE branch plays button_up then transition_menu_out. The unlocked-select branch plays button_up then transition_scene. The locked branch plays button_up then locked. Read at face value, these lines say "play a sound on the textures object" and "log an analytics event on the achievements object". Neither describes what happens.

There is no logic bug here. The cause is naming drift: the fields on the context and resource types were named for something other than what they now hold. The result is that each call site needs a second look before a reviewer can trust it. I want each field to carry its real role: analytics for event logging, sound for playback, font for the sprite font, viewport for the object that anchors resolve against, and collectedSnakes for the snake and current-level state.

I could keep the old fields and add well-named getters or aliases beside them. That would leave two names for one thing, and old usages would keep creeping back. A straight rename of the declarations, followed by every call site, is cleaner. The compiler flags any reference I miss, so the rename is mechanically checkable. I am not moving any logic, reordering calls or changing arguments. That includes the (Bundle) null cast on logEvent and the -0.9999F depths, because the goal is purely legibility.

The edge cases are about keeping behaviour the same. The ring condition must still compare against level.id through the renamed field, so the current-level marker appears on exactly the same node. The lock, stars and gold star are built only under the same conditions as before: a locked level, a level that is not perfect, and COMPLETED_PERFECT. They must still receive the same font object. In onAction, the calls to the sound player must happen in the same order within each branch, and state.content.focusWorld(world2) still runs before the chained transition on close. Whether res and context share one underlying type or are separate holders is something I still need to confirm. Both need their fields renamed consistently.

Outside this screen, the same fields are used in other places. MenuScreens resolves anchors and builds regions against context.assets and creates sprites and a counter label from context.graphics. WelcomeScene logs and plays sounds through the old names and matches worlds through items.activity.settings. EndlessUnlockPrompt logs and plays sounds the same way. All of these move to the new names, along with the field declarations themselves. Other screens, and anything that builds these context objects, probably reference them as well. I will let the build find those.

Since this is a rename, the first check is that everything compiles with no leftover references. Beyond that, a behavioural test is worth pinning down for this screen. A CLOSE action should log NAV_LEVEL_CLOSE and play button_up followed by transition_menu_out. Selecting an unlocked level should log NAV_LEVEL_SELECT and return a LevelTransition handle. Selecting a locked level should log NAV_LEVEL_LOCKED, play locked and return no transition. A layout check that only the current level's node gets the spinner ring would confirm the renamed snake-state field is still wired correctly.